In ModelLoaderAdapter.buildLoadData, the locals are named with single letters, k and p, so the kind switch and its casts are hard to read. The interceptor that goes with it has the same problem with names like chainResult and fetchContext. Rename these locals to say what they hold so the dispatch is clear to reviewers, with no change in behaviour.

Right now buildLoadData copies this.kind into k and this.payload into p, then switches on k. Each case casts p to the type its loader needs. Kind 1 builds a ByteArrayLoader from a ByteArrayLoader.Converter over a byte[] model. Kind 2 builds a DataUrlLoader from a DataDecoder. Kind 0 wraps a GlideUrl in a LoadData with an OkHttpFetcher built from a Factory. Every other kind falls to FileLoader with a FileOpener. Nothing is wrong with the logic. The single-letter names just hide that p is the payload for the chosen kind. I'll rename the locals to kind and payload to match the fields. I'm keeping the local copies instead of reading the fields directly inside each case, because that keeps the code close to what it is now and does the smallest edit.

The interceptor gets the same cleanup. Its constructor parameter becomes registry, and chainResult and fetchContext become response and body. The case order, the casts and the default branch stay exactly as they are, so there is nothing new to test. The existing tests should still show that each kind sends its model to the right loader and that an unknown kind ends up in FileLoader.